The canvas keeps its pool of fired shots in a field called `bottles`, while the real bottles live in `targets`. The misleading name makes collision and firing code confusing to read and invites mixing up the two arrays. The pool's name should say it holds shots.

Right now ShootCanvas declares `Shot[] bottles`, fills it with 20 `Shot` instances, parks each one off-screen when a game starts, and fires the next one at index `shotCount % bottles.length`. GameLogic loops over `canvas.bottles` to update each shot and test it against `canvas.targets`, which really are `Bottle` objects. So the word "bottle" points to two different things, and that is the whole problem. It is purely a naming issue, so I rename the field to `shots` and leave the types, the pool size and the indexing as they are.

Because the field is package-visible and read from outside the class, every reference has to change together: the declaration, the allocation loop, the reset loop, the firing code in ShootCanvas, the update loop in GameLogic, and the two places in ShootTheBottleTest that read the just-fired shot. The test's assertions on `vx`, `vy` and `z` do not change. It should still get the current shot through `shots[shotCount % shots.length]` and confirm that aiming right gives positive `vx` and aiming left gives negative `vx`. I still need to search for any other use of `.bottles` and update it.